Each wall's row in the walls list only ever learns the newest element's id, because the repository reduces the element to a bare reference. The row, and the summary that feeds it, should get the full newest element (or null when the wall has none), so the row has the element itself to work with.

Today `elementStore` in `WallsRepository` maps each emission of `entryRepository.observeList(wallId)` down to `ElementRef(it.id)`, or null when the wall has no elements. Everything downstream sees only that reference: `WallSummaryFlow`, the `KeyHolder` it builds, and the card that `WallItemsLambda` renders. Nothing further along can reach the element's other fields without looking it up again. The simplest fix is to stop narrowing. `observeList` already emits the newest element or null, so `elementStore` can become a `WallWatch<WallElement?>` that returns that flow as it is. Adding fields to `ElementRef` would only mirror `WallElement` with no gain.

The nullable case stays the same: null while the wall is empty. Several places must change along with this. `WallSummaryFlow`'s signature and `KeyHolder.elementRef` switch to `WallElement`. The card now receives the element, drawn through the new wall renderer over `WallCardViews.Content`. Because the element is one of the renderer's recomposition inputs, a test should check two things. First, the summary carries the element that `observeList` emits. Second, it carries null for a wall with no elements.